The category index adapter does not build against the project's current helper APIs. The event tracker lives in the statistics package, not analytics. The tablet check and the image-loading call it uses no longer exist under those names. The adapter should compile and behave as before: tablet layout on tablets, same placeholder image for topic banners.

MainTypeIndexAdapter imports EventTracker from analytics. For view type 0 it picks the pad layout with DeviceUtils.isPad, and the topic holder's bind loads its banner through ImageLoader.loadImageWithDefault with ic_discover_net_bk as the fallback. The sibling code has moved to other names. MainTypeDetailPresenter now imports statistics.EventTracker. The new TypeBookAdapter calls ImageLoader.getInstance().loadImage(activity, imageView, url, placeholder), the same four-argument shape. So I switch the import to statistics, use DeviceUtils.isTablet, and call loadImage with unchanged arguments.

I am not adding shims or keeping the old names. The other files already use the new names, and this adapter has to match them. I should check that isTablet takes a Context and has the same meaning as isPad. I should also check that loadImage shows the drawable while loading and on failure, like the old call, so topic banners look the same. No logic changes. A build of the module, plus a look at the pad layout on a tablet and on a phone, should confirm nothing else moved. Other EventTracker calls in this file may also have been renamed (the presenter now uses track instead of logEvent), so I still need to look at them.